Our HTTP client helper leaves the connection for each GET or POST held after a successful request. Only the failure path releases it. Over many calls, connections pile up and later requests can stall or fail. Each request should free its connection once the status code has been read.

Right now the GET path and both POST paths (the form-encoded one built with UrlEncodedFormEntity and the one that sets a prebuilt entity) run httpclient.execute and read the status code from response.getStatusLine(). Only the catch block calls abort() on the request. On success nothing releases the connection, so with a pooled or single-connection manager the next request may block or fail. Calling abort() on httpget or httppost straight after the status code is read frees the connection on the normal path as well. It mirrors what the catch block already does, which keeps the change small and consistent.

Aborting means the response body can't be read after that point. I still need to check whether any later code in these methods reads response.getEntity(). If one does, I'd have to consume the entity first and release it some other way. A test should run many successive requests against one client without hanging and still get the right status codes.